The RxJava filter operator under io.reactivex.rxjava3.internal.operators.observable has an unclear name, n_2, and its call sites are hard to read. It should carry the descriptive name ObservableFilter everywhere it is used, so filter-then-map chains like the one in ForegroundActivityProvider read plainly without changing how they behave.

Right now ForegroundActivityProvider builds its first-activity Single by wrapping foregroundActivityObservable in the operator class n_2 with ActivityFunctions.ACTIVITY_FILTER, then in ObservableMap with ACTIVITY_MAPPER. The class takes a source and a predicate-like function, just like ObservableMap takes a source and a mapper, so it is clearly the filter operator. The name n_2 also clashes with other n_2 classes, like the one ProfilePresenter calls n_2.adapt on, which makes it harder to follow. I'll rename the operator to ObservableFilter and keep its constructor and package, so this call site changes only by name and the RxJavaPlugins.onAssembly wrapping stays as it is.

The rename has to reach every user. That includes PhoneVerifier, DocumentsPresenter, TaskAction, ProfilePresenter, and DriverRunOrderController, which also imports the class by its short name, plus probably more files I still need to check. Nothing should change at runtime, so the key check is that the whole project compiles. The existing tests that cover these filtered streams should keep passing unchanged.